The theme editor's brightness helper and colour-array builder carry needless clutter: a redundant float temporary, a defensive copy of a freshly built colour matrix, and a split declaration. Tidy them so the code reads plainly, with brightness filtering and the colour array behaving exactly as they do now.

In setBright, the int bright is first cast into a local float f, which then fills the translate column of the red, green and blue rows. The ColorMatrix is then copied into a second ColorMatrix before being wrapped in a ColorMatrixColorFilter. Neither step does anything. Java widens an int to float automatically inside a float[] initializer, so I can put bright straight into the array. The matrix is local and never escapes except through the filter, so the defensive copy guards against nothing. The ColorMatrixColorFilter constructor probably keeps its own copy of the values anyway, but since cMatrix is never touched again, that doesn't matter here. The alpha row stays 0, 0, 0, 1, 0.

In toColorsArray, darray is declared on one line and assigned new int[20] on the next; I'll merge the two. The behaviour of both methods stays the same. A test could still check that setBright yields a filter that offsets RGB by bright and leaves alpha alone, and that toColorsArray returns 20 entries.